The settings screen's DeleteAccountButton and LogoutButton still pass `fontColor` and `style` to SText. The text widget's parameters are now `color` and `textStyle`, the names other screens already use. Update these call sites so the screen compiles and its text styling stays the same.

In this file, DeleteAccountButton passes `fontColor = Color(0xFF999999)` and `style = MaterialTheme.typography.bodyMedium` to SText, and LogoutButton passes `fontColor = Color.White`. Other screens already call SText with `color`. The new profession picker uses `color`, and the other DeleteAccountButton elsewhere is also moving from `style` to `textStyle`. So SText's parameters are probably now named `color` and `textStyle`, and the old names here would no longer compile. The fix is to rename the arguments. The values stay as they are, so the grey 13sp body text and the white medium 15sp logout label look the same.

I considered keeping compatibility aliases on SText for the old names. I decided against it, because two spellings of one parameter invite drift. I still need to search the rest of the project for any remaining `fontColor` or `style =` uses on SText. There is little logic to test here. A build that compiles, plus a quick visual check that both buttons keep their colours and typography, covers it.